The Moshi JSON adapters in the renrovel model package, UpcomingQuizInfoJsonAdapter among them, import helpers from the wrong places. One is the empty-qualifier set, the other the unexpected-null and missing-property errors. They should use the standard Kotlin and Moshi utilities so the adapters build and behave consistently with Moshi.

Right now UpcomingQuizInfoJsonAdapter gets its empty qualifier set from ShareTarget.emptySet() in a package called collections. It also imports Util from a package called json. Both names are unclear. The set passed to moshi.adapter for String with the "quiz_uuid" name should be a plain empty set. Kotlin's SetsKt.emptySet() is the standard source for it, and the error helpers belong to com.squareup.moshi.internal.Util. The sibling adapters have the same problem, sometimes with the error class named BlntDialog instead of Util. I want every adapter pointing at the same real utilities. Swapping imports is cleaner than keeping local shims, because behaviour stays identical as long as the signatures match.

In this file I only touch the two imports and the emptySet call. Any Util.unexpectedNull or missingProperty calls further down keep their names but resolve to Moshi's class. The checks.Intrinsics import stays as it is, though it probably deserves a look too. The other adapters, including LQWinnerRequest, Text and PinUnpinResourceItem, need the same edits, with BlntDialog call sites renamed to Util. A test should parse a valid quiz_uuid payload and check that a null or missing field raises Moshi's JsonDataException.